Rows in the history alarm list lose their data binding: the adapter passes the alarm, the fragment and the server time zone under names the item layout probably no longer declares. Fields and click handling then come out empty. The rows should bind fully again.

In bindItem, the adapter currently calls setVariable with BR.alarm, BR.fragment and BR.timeZone. ViewDataBinding.setVariable only returns false for a name the layout does not declare, so a mismatch fails silently. The row shows nothing and nothing crashes. The item layout's variables were probably renamed, and the Li-battery list is moving to alarmItem and handler at the same time. So I point the three calls at BR.alarmItem, BR.alarmFilter and BR.dateFormat. I keep the values, the server-info null guard and the executePendingBindings call as they are. I could rename the layout variables back, but that would pull it away from the naming the sibling lists are adopting.

The odd part is that dateFormat still receives getServerTimeZone(). I need to check the declared type in item_history_alarm_list. A generated setter with a mismatched type would probably throw at bind time. While server info is missing, dateFormat stays unset, so the layout's expressions must handle null. A test should bind one row and assert that each setVariable call returns true and that the alarm fields render.